In SecretCreator, the parameter that carries the caller's client address is named `requestId`, yet it is written into the audit record's `ip` field. Sibling services have the same mismatch under other names. The name should say what the value is, so callers pass the client address and nothing else.

Today SecretCreator's create function takes `requestId: String?` and hands it to `auditLog.record(..., ip = requestId)` once the values are inserted. The HTTP handler fills it from `ClientAddressResolver.resolveClientAddress(call)`, so the value is already a client address and only the name is wrong. The same pattern repeats elsewhere under `note`, `reason` and `label`. In MachineSecretLookup the name `actor` even feeds `channel`. A name like that invites a caller to pass a real request id or a free-text reason, and that value would land in the audit `ip` column.

I am renaming the parameter to `ip` rather than adding a separate field or request-id plumbing. The audit API already has `ip`, and no caller passes anything else. Behaviour does not change. The handler's named argument `requestId =` has to become `ip =`. Every other call site that uses named arguments across the renamed services also needs updating, and that needs a look. A test should check that the address passed to create reaches the audit record as its `ip`.